Activity and media elements never receive an LRS connection or the local web server listener: their education settings stay empty, so their statements go nowhere. They should use the same LRS and listener the reader gives their document, as quizzes already do.

Right now `EducationSettings` holds a freshly built, empty `LrsConfiguration` and a `webServerListener` that nothing assigns. Every element therefore reports no endpoint and a null listener. The reader's settings already carry both values. Rather than copying them into each element when it is set up, which goes stale whenever the settings change, I'll have `EducationSettings` keep its `LayoutElementDescription` and read them from `element.getRenderer()` on each call. The `ReaderSettings` getter that yields the `LrsConfig` is named `getLayoutKind`, which is unclear, but it is the one that returns it.

`LrsConfig` is not the richer `LrsConfiguration`, so I'll give `LrsConfiguration` a constructor that copies the endpoint, key, secret, account and actor fields. A null argument leaves it empty. This covers an element with no renderer yet, or settings without an LRS, and the listener is simply null when there is no renderer. Declaring this constructor removes the implicit no-argument one, so other `new LrsConfiguration()` callers still need a look. Whatever creates `EducationSettings` must now pass the element.

Tests should pin down three things:
- all seven fields are copied, and a null argument gives an empty configuration;
- `EducationSettings` returns the renderer's listener and LRS values;
- it returns null and an empty configuration when the element has no renderer.